The test doc comments in MyCreationActivityTest start with job codes like "J10:" and "J11:". These codes point to a numbering that the code and its readers have no key for, so they confuse more than they explain. Each comment should state the behaviour being checked and nothing else.

Three tests in MyCreationActivityTest carry Javadoc that opens with a job tag. listsCreationsNewestFirst and grantAtThePromptListsCreations are tagged "J10:", and tappedCreationIsShown is tagged "J11:". The rest of each sentence already says what is being checked: newest-first listing with an empty, hidden grid, the grant at the permission prompt, and a tapped creation opening the share screen. The tag adds nothing a reader can follow from the code. I will drop the prefix and capitalise the first word so each comment reads as a plain description. I am not rewording them further, because the descriptions are accurate and rewording invites drift from what the tests assert.

The same tags appear in the other test classes, so they should be cleaned up together, or a stray "J1" or "J12" would still point at the vanished scheme. That covers FramePickerTest's J1 and J2, AdScreensTest's J12, and EditActivityTest's "jobs J3 to J9", which can become "features". This is comment-only, so test behaviour does not change, and no new test is needed. A search for "J" followed by digits in test comments would confirm that none remain.